The decimal, date and integer text fields decide whether to install their input verifier by comparing the Java version against a bare literal 2. It is unclear which release that stands for. The gate should use the project's named Java 1.3 version constant, applied the same way in every field.

In the decimal field, both constructors install RmaDecimalVerifier only when RMAIO.getJavaVersion() >= 2. validateData makes the same test before it refreshes bounds through getTableMinMax() and hands off to the verifier. The literal 2 does not say which Java release it means, and the comments around the sibling fields disagree about whether the cutoff is 1.2 or 1.3. I will compare against RMAConst.JAVA13 in all three places, matching the date and integer fields. I want one named constant rather than a local literal or a helper in this class, so the threshold has a single meaning across the fields.

The constructors and validateData must keep using the identical test. Otherwise a field without a verifier would still delegate to one. I still need to check whether this file already imports rma.util.RMAConst. I also need to check whether JAVA13's value equals 2, because if it does not, runtimes that fall between the two values switch paths. A test should confirm that the verifier is installed and validateData takes the verifier path on the current runtime, and that the older branch is used below the threshold.